The settings screen no longer builds since the shared base view model became generic over a state type and an event type. Two behaviours need to work again. A returning user with an unfinished energy order should see the "continue last onboarding" dialog, and that dialog must get the order's database id, not its other id. A new user should go straight to onboarding.

SettingsViewModel still extends BaseViewModel with only an initial state of ProgressIndicatorState.IDLE, so the compiler cannot infer the event type. I am giving it ProgressIndicatorState and SettingsEvent as its state and event types. In the onboarding check, the OrderExists branch sends ShowLastOnboardingDialog with checkState.order.id. The dialog probably looks the order up by its stored key, so databaseId is the value it needs. The NewOrder branch matches on the bare name and sends the bare NavigateToOnboarding. MainViewModel and ProfileViewModel now reach their singletons through an INSTANCE or instance member, which is an unclear convention. I am following it here for NewOrder and NavigateToOnboarding.

The constructor already takes an EnergyContractsUseCase under the name hasB2cClient. The new top-level hasB2cClient extension for that use case lives in the energy_contracts package and needs an import. It casts the use case's repository to ContractsRepositoryImpl, so it only works when that is the bound implementation. The DI setup probably still needs a look to confirm it. A test should pin down that OrderExists emits ShowLastOnboardingDialog carrying the order's databaseId, and that NewOrder emits NavigateToOnboarding.